The app can show the user's current plan, but it cannot ask the server to start the free trial. Plan prices are fixed in the app rather than taken from what the server announces, so prices can drift from the server's.

Today the data layer reaches the plan only through `meuPlano`, which calls the `meu_plano` RPC and parses the reply with `Plano.daResposta`. Nothing requests the trial, and nothing reads prices. The session view model holds `opcoesDePlano`, which starts at `OPCOES_PADRAO`, and an `ofertaDeTeste` flag, so the screens need both calls. I let the server decide the trial and add an `iniciarTeste` call to an `iniciar_teste` RPC. I parse its reply with the same `Plano.daResposta`, so the new plan comes back in the same shape as `meu_plano`. A refusal probably surfaces as an error that the view model turns into a message.

For prices I read the `planos` table into a new `LinhaDePlano` type instead of keeping hard-coded figures. That type needs to be serializable. I still need to check that the RPC and the table exist on the server and that the table can be read. The view model should keep `OPCOES_PADRAO` as the fallback when the fetch fails. Tests should pin how rows map to options, that the fallback holds on failure, and how a refusal from `iniciarTeste` is handled.